The change-tracking view code still refers to the old utility type names. The list event class that carries removed or replaced sections has been renamed in the shared util package, its element accessor has a new name, and the section-change callback interface has a new name and method. As a result, the change list binding no longer compiles against the updated utilities. It needs to follow the renamed API. Its behaviour must stay exactly as it is: highlighted nodes for removed, replaced and changed sections still get re-rendered.

ChangeListBinding has two handlers. The list-data handler invalidates the renderer for nodes of sections leaving the list. In intervalRemoved those sections are gone from the model, so it casts the ListDataEvent to the event subtype that carries the old elements, and collectListNodes reads each one by index. contentsChanged merges the old sections from the event with the current ones at the same indices through collectIndexNodes. The second handler, ChangeRangeHandler, receives section selections from SectionChangeMonitor through a listener callback. The util and monitor side now use ListElementChangeEvent with getValueAt in place of ElementListDataEvent with getElementAt, and ChangeVisitor.visit in place of ChangeListener2.sectionsChanged. The monitor's addListener, removeListener and SectionApplier already expect ChangeVisitor, so this class has to match.

This is a pure rename. I am not adding an adapter or keeping the old interface around, because the monitor dispatches only through the new type. I keep the unchecked cast to the event subtype. This assumes the list model still fires that subtype for removals and changes, as the comment in CommentListBinder says it must, and that still needs a check in the list implementation. The loop in collectListNodes keeps its inclusive bounds from startIndex to endIndex and its lazily created set. The Javadoc @see on the handler should point to the new interface method.

The comment binder in the comments package gets the same rename. Other implementers of the old listener interface may exist elsewhere and need a search. A test should fire an interval-removed and a contents-changed event and assert that the renderer is asked to re-render the nodes of both the old and the current sections at those indices. It should also trigger a DOM change and check that the handler's visit is reached through the monitor.